The card form presenter no longer lines up with the field-binding types it drives. It still calls member names for pushing a value, toggling whether an input is editable, and subscribing to text changes that those types probably no longer expose under those names, so the screen does not build. I want the presenter updated to the binding API as it stands now, with identical behaviour: the same properties receive the same values, locking the form still makes every listed input non-editable, and card number, expiry and CVV text still become the same card events.

The presenter reaches the form through PaymentFormState, whose fields are PropertyBinding-style objects. In the big switch it pushes Booleans with post on primaryProperty, secondaryProperty and amountField; in case 9 it computes editable as the negation of locked and calls setEnabled on eleven fields; and when wiring streams it takes textChanges from expiryField, emailField and phoneField, chains FieldUpdater and mapping steps, and hands the results to fetchHelper as CARD_NUMBER_CHANGED, CARD_EXPIRE_DATE_CHANGED and CARD_CVV_CHANGED sources.

The trouble is a naming mismatch, not a logic error. The binding class probably now calls these operations update, setSecondaryFlag and changeSubject, and nothing else in the project needs to change, which suggests the binding side is already settled and only this file is lagging. I still need to open the binding class and confirm each new member has the same type and meaning as the old one: that update pushes a value the way post did, that changeSubject is still a PublishSubject (the cvvChanges local is declared with that type), and especially that setSecondaryFlag is the editability toggle rather than some unrelated flag that happens to share a parameter type.

I could add thin forwarding methods with the old names on the binding type so this file stays untouched, but that keeps two names for one operation and invites the drift to happen again. Renaming the call sites here is smaller and leaves one vocabulary. I will not touch the switch structure, the FieldUpdater indices (3, 0, 1, 2), the DispatchListener codes 14 and 15, the CallbackAdapter code 11, or the DispatchFunction argument 3; those carry the behaviour and are outside the scope of a rename.

Some things look odd but stay put. The field names do not match what they carry: expiryField feeds card number changes, emailField feeds expiry, and phoneField feeds CVV. Why is unclear, and renaming fields would ripple beyond this file, so I leave them. The comment in case 8 says that path posts to the secondary property while cases 0 and 4 use the primary one, and that split must survive: only the method name changes, not which property receives the value. Likewise the fall-through at the end of the switch still pushes bool onto propertyBinding.primaryProperty, and case 16 still pushes Boolean.TRUE onto amountField. The case 9 comment says every input is disabled while locked; I keep exactly the same eleven fields in the same order and do not widen or narrow that set.

Beyond this file nothing should need editing if the binding API is as I expect, but I will search the rest of the project for remaining uses of post, setEnabled and textChanges on these binding types, since a stray caller elsewhere would fail the same way.

For tests, I want a presenter test that drives each touched case. Locking the form should leave all eleven fields non-editable and unlocking should restore them; the currency payload in case 8 should land on the secondary property and not the primary; case 16 should set amountField to true; and the cases that fall through should set the primary property. On the stream side, emitting text on each of the three change subjects should produce one CARD_NUMBER_CHANGED, CARD_EXPIRE_DATE_CHANGED or CARD_CVV_CHANGED event respectively, with FieldUpdater running where it ran before.